The ad setup in CategoryGridFragment, and in the other screens that show banner or rewarded ads, goes through unclear single-letter calls such as c_2.G and adView.a. Nobody can tell what they do or safely maintain them. Ad initialization and loading should use readable, documented Mobile Ads calls.

Right now onCreateView calls c.e.b.a.j.r.a.c_2.G(g(), "YOUR_ADMOB_APP_ID"), then builds a request with new c.e.b.b.a.d_2.a_2().a() and passes it to adView.a. I read these as initializing the SDK with the app ID and loading a default banner request. The names are unclear, though, and the same pattern repeats across the dashboards, lesson fragments and book detail activity. The rewarded listener also overrides letter-named callbacks. I am replacing them with MobileAds.initialize and adView.loadAd(new AdRequest.Builder().build()), importing AdRequest and MobileAds. I am not hiding this behind a shared helper, because each screen's setup is short and matching the public API directly keeps it easy to read.

Behaviour should stay the same. The placeholder app ID stays, g() is still the context, and the Firebase reference setup after it is untouched. Every other screen needs the same swap, including the rewarded load and RewardedAdListener's callbacks. Whether the MergedStatics import still needs to stay probably needs a look. A test should check that the banner still loads on each screen and that the rewarded flow still opens the book once the reward is earned.